The audio notification service misbehaves in three ways. The first notification after creation is not built correctly. After the notification is hidden and then restored, the service still treats itself as inactive. A wake lock can outlive the destroyed service and drain the battery. All three should behave correctly.

In the create path, `updateNotification(status, false, hasPrev, hasNextSection)` runs right after the `NotificationManager` is obtained. The comment below it says freshly built RemoteViews carry no earlier binding. So the first call probably needs the second flag set to true, so the notification is treated as newly built rather than as an update to existing views. I should check that flag's meaning in `updateNotification` before flipping it.

In the broadcast handler, the stop-foreground action sets `isActive = false`, but the start-foreground branch only calls `startForegroundNotification()`. After a stop/restore cycle the flag stays false, and anything gated on it probably keeps acting as if the notification were gone. Setting it to true there mirrors the stop branch.

`onDestroy` calls `stopForeground(true)` but never releases the wake lock. I'll call `releaseWakeLock()` there and check that it tolerates a lock that was never acquired or was already released. A test should pin down `isActive` after stop then start, and that no wake lock is held after destroy.